Several handlers unpack two-value results through a project-local pair type, imported from different packages (lang, core, base, coretypes). The values they receive should use the standard kotlin.Pair instead, so every consumer reads pairs through one type, avoids cast failures, and agrees with its producers.

In ParticipantDetailStateMapper, kind 0 casts its argument to the local DoubleDurationPair from lang and reads the public fields first and second as Profile and Participant. Other handlers do the same with a same-named class imported from lang, core, base or coretypes. If a producer upstream emits kotlin.Pair, as combined flows usually do, that cast would fail at runtime. I am switching the import to kotlin.Pair. Since Pair exposes its components through getFirst() and getSecond() and not through fields, each read goes through those accessors. I am leaving the cast targets, the variable names and the comments as they are, so the change stays a mechanical type swap.

The remaining consumers need the same treatment: TrackingDataLoader, RankingViewModelHandler (which also builds a Pair for participantState), ParticipantDetailDuringCollector, ContentPredicate, TimetableActions and SelfieFragmentHandler. I still need to check that every producer feeding these emits kotlin.Pair. A test should pass a Pair of Profile and Participant into kind 0 and confirm the cast succeeds and the order holds.